Thumbnails in the Latest list should show a frame taken from each video. Today the loader prepares the video-frame options and then loads the image through a different path that drops them, so thumbnails do not come from the intended point in the video. Each thumbnail request should actually carry the frame at 1 microsecond. A test on the main screen should confirm this so the behaviour does not quietly regress.

In GlideUtils, the video-thumbnail method builds `requestOptions` and `options`, including an anonymous callback object, and then ends by calling `load2(uri, imageView)`. The options it just built never reach that call, which is probably why the frame choice goes missing. The fix is to have that method start the Glide request itself: `Glide.with(App.instance).load(uri)`, apply both option sets, then `into(imageView)`. I prefer this to changing `load2`, because that helper probably serves plain image loads elsewhere and should not pick up video-frame settings.

The main-screen test already opens the Latest tab and checks the first row's texts, so the thumbnail check goes right after that. Under Robolectric no real decoding happens, so I can't inspect pixels. What I can check is what Glide was asked to do. I take the `R.id.img_latest` ImageView from the first view holder and read its request back through `new DrawableImageViewTarget(thumb).getRequest()`, which reads the view's tag. Then I reach `SingleRequest`'s private `requestOptions` field by reflection and assert that `getOptions().get(VideoDecoder.TARGET_FRAME)` equals 1. Because of the reflection, the test method has to declare `throws Exception`.

This check only works if the request on the view is a plain `SingleRequest`. If a thumbnail or error request were ever chained on, the reflective field read would fail, and the test would then need revisiting. It also runs after `passTime(0)`, so the adapter has already bound row 0 and the request is attached before I read it.